When the welcome screen's view is recreated, for example after returning from the back stack, the last batch of view actions is delivered again. If that batch contained the next-step action, the user is sent back to the primary photo screen unintentionally. The background and progress visibility should still be restored, but navigation must happen only once.

The fragment observes `welcomeViewModel.actions` with `viewLifecycleOwner` and applies every action in each emitted list. LiveData keeps its last value and hands it to a new observer, so a freshly created view replays the whole previous list. The background change and the progress-group visibility are idempotent and are actually wanted on a new view, because they rebuild its state. `NextStep` is not idempotent: replaying it calls `navigateToPrimaryPhoto()` again.

Turning the LiveData into a single-event wrapper would be a larger change and would also drop the state restoration. Instead I keep a fragment field, which outlives the view, holding the last list applied. If a new emission is the same instance (reference identity), it is a redelivery. I still apply the visual actions but skip navigation. A genuinely new list, even one with equal contents, is a different instance, so it still navigates. This probably relies on the view model creating a fresh list for each emission, which still needs a look.

A test should check that recreating the view restores the background without navigating, and that a second emitted list containing `NextStep` does navigate.